When the account check or registration request fails on the server side during phone registration, the progress dialog stays up or nothing is shown to the user. The screen should close its progress and tell the user why. Long member-info replies in UTF-8 also come back mangled and must be read whole.

In RegisterActivity the network threads copy each read into a String with new String(out), ignoring how many bytes came in. A reply longer than one read, or one with multibyte UTF-8 text such as a long Chinese hobby, gets garbled or padded. A non-200 status or an empty body drops through with no dismissal. I'll collect bytes into a ByteArrayOutputStream using the real read length and decode as UTF-8. Empty bodies and bad statuses will throw IOException so they land in the existing catch. That catch will dismiss the progress and toast dcn_send_code_failed instead of calling checkError(mUser). The member-info path probably needs the same fix.

For tests I'm adding a helper to AppTestSupport, closesWith. It takes the latest dialog from ShadowDialog and the current toast count, then waits until that dialog is no longer showing and a new toast with the expected text has appeared. Checking the count means an older toast with the same text can't satisfy it.